The chat message classes still declare their display-content callbacks with the old MessageCallback type. The base message's content hooks are moving to MessageCallback2, so ChatBigRocketLuckyPrizeDrawMessage and its siblings no longer match the base signatures. Update them so the chat module compiles again and keeps showing messages as before.

ChatBigRocketLuckyPrizeDrawMessage overrides getShowingContent with a nullable MessageCallback parameter and just returns the chatRoom_rocketLuckyPrizeComing string. The parameter is never used. The override is only tied to the callback through its signature. The base hooks on BaseChatMessage (and LiveNtfMessage) are probably switching to MessageCallback2. Once they do, this override stops overriding anything and the build breaks. The fix here is to import MessageCallback2 in place of MessageCallback and change the parameter type. The name listen and the returned string stay the same.

I could add an overload that takes the old type instead. But an override has to match the base exactly, and keeping both types would leave two parallel hooks. The same swap is needed in the sibling messages as well: the user-enter-room, hit, rocket, text, RTC, lock, system, turn-winning and open-URL ones. Any remaining users of MessageCallback still need a look. A compile check is the main test. A simple test could also confirm that the showing content is still the rocket-lucky-prize string when the callback is null.